The coupon list fragment in the favorites module talks to SmartRefreshLayout, data binding and the Rx subscription chain through single-letter types and methods such as `g.a`, `refreshLayout.e()`, `a(this)`, `b()`, `i(false)`, `compositeSubscription.a` and `.b(...)`. Nobody can tell from these names what a call does, which makes the refresh and load-more flow hard to review or change. The calls should use the libraries' public, descriptive API names, with the same behaviour as today. The neighbouring favorites and activity screens are being brought to the same readable form.

Today `initData` calls `dismissSharePopup()`, which binds the root view with `g.a(rootView)`. It creates the unused-coupon and recommend adapters and registers the fragment on the refresh layout with `a(this)`. After that, `initData` calls `refreshLayout.e()` to start the first load. The comment there already explains the ordering: the listener has to be registered before that call. Both loaders build an Rx chain with `.a(RxTransformers.ioMainTransformer())` and `.b(new CommonSubscriber...)` and add it through `compositeSubscription.a(...)`. On success they call `b()` and then `a(500, true, noMore)`. On failure they call `i(false)` and `j(false)`. The behaviour works, but only the comments say what each call means.

The cause is plain: the code is written against unclear identifiers and not against the names the libraries document. From how each call is used I can map it to its public name. `g.a(view)` is `DataBindingUtil.bind`. `e()` is `autoRefresh()`. `a(listener)` is `setOnRefreshLoadMoreListener`. The no-argument `b()` is `finishRefresh()`, and the three-argument `a` is `finishLoadMore(delayed, success, noMoreData)`. `i(false)` and `j(false)` are `finishRefresh(false)` and `finishLoadMore(false)`. The parameter type `j` becomes `RefreshLayout`, and `e` is `OnRefreshLoadMoreListener`. On the Rx side, `a`, `b` and the subscription's `a` become `compose`, `subscribe` and `add`.

I am doing a straight one-to-one rename and nothing more. The code also hints at other cleanups. The loaders could share a finish helper, and I could untangle the shared `page` counter that `loadUnused` and `loadRecommend` both advance. I am leaving those alone. The comments describe that page behaviour on purpose: refresh sets page 1, and load-more adds one. Changing it here would mix a behaviour change into what should be a readability change. For the same reason, the odd name `dismissSharePopup` for a setup method stays as it is. So do the misindented `if (showRecommend)` in the load-more callback and the comment noting that `showRecommend` reflects the previous response.

There are edge cases to keep exactly as they are. `finishLoadMore(500, true, unusedList.size() >= unused.getTotalCount())` has to keep the `>=` comparison, so that a list of exactly the total count marks the end. The recommend path keeps `recommendList.size() >= hotTuijianGoodsBean.getTotalCount()`. The failure paths must still close both the refresh and the load-more state with `false`, because either gesture may be in flight. The first comment in `initData` still names the trigger call, so I am rewording it to say `autoRefresh()` so that it still matches the code.

Beyond this file, the same renames are needed in the sibling screens that share these libraries, including the goods favorites fragment and the record and honey activities. In some of those files `initView` also becomes `initData`. The imports need to switch to the `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener` packages. The class header still says `implements e`, and the overrides are still named `b` and `a`. Those still need a look to confirm they line up with what `OnRefreshLoadMoreListener` actually declares, or the fragment will not build or will not receive callbacks.

A test should pin down three things. First, the project builds against the published library names. Second, opening the fragment triggers one automatic refresh that loads page 1 of coupons, with a page size of 20. Third, load-more sets no-more-data once the loaded count reaches the total, and a failed request ends both the refresh and the load-more spinners. If possible, it should also check that the recommend list is hidden and `showRecommend` becomes false under the same condition as before.